The home screen ("anaSayfa") is empty right now. After sign-in the user sees nothing: no tab bar and no lesson list. The home should show the selected tab's content above a tab bar with DERSLER, DEVAM, ANALİZ and AYARLAR, starting on the first tab. It should list only the profile's lessons that the user has not hidden in settings. When there is no active user, it should show a simple placeholder. Text answer options also need to render as "A) text", and 12th graders need a way to pick their exam track on the "Denemeler" lesson.

The home entry point `a(Kullanici, String, Object…, d0.o_2, int)` in b_2 has the right signature but an empty body. Its callers already pass the user, the term and five callbacks, but nothing is composed. The settings tab can now hide lessons and the ANALİZ tab builds its own report, yet none of that is reachable because the container that hosts the tabs draws nothing. I will replace the stub with a real implementation in the home section and remove the old placeholder from the lambdas section so there is only one definition.

The body needs a few pieces. First, the context comes from `l1.p0_2.b`, and I cast its application context to AuraApplication. Next, the selected tab is a remembered int state that starts at 0, using the usual `composer.H()` / `d0.k_2.a` / `d0.q_2.G` / `composer.d0` pattern inside a `composer.R`/`r(false)` group. Then I collect the hidden-course set from `getKullaniciRepository().getHiddenCourseIds()` through `d0.q_2.u`. I deliberately do the remember and the collect before the null-user check. That way the group structure is the same whether or not a user is present, and the placeholder path cannot shift slots. When `user` is null, I render `HomeScreenContent.content` and return early.

Otherwise I take `DersCatalog.dersler(egitimDuzeyi, sinif)` and drop every lesson whose id is in the hidden set. This mirrors how MainScreenKt decides visibility. I then hand the filtered list to CourseContentScreen, together with the tab state, the application and the callbacks. A null term becomes "" so the lists never see null. The scaffold call `b0.n2_2.b` gets two slots: `TabScreenContent(tab)` as the bar, and the content lambda. The callbacks arrive as Object, so I cast them to the handler types the screens expect: ClickHandler for the exam and topic clicks, NavHandler for exams and the settings action, and BackHandler for routes. The call sites need a look to confirm they really pass those types, because a mismatch would fail at the cast.

I considered computing the visible lessons inside each tab instead. Filtering once here keeps DERSLER and DEVAM consistent. The ANALİZ report reads the hidden ids itself and also skips one lesson id (999), so I leave that as it is rather than bending it to this list. I also add two small composables the home lists depend on. `r` renders a TextChoice as its id, ") " and its text, and DispatchLambda kind 11 restarts it. `x` is the 12th-grade track choice on "Denemeler", and it simply delegates to `t3.w_2.i` so CourseListContent has a stable entry point.

A test should pin down several behaviours. Hiding a lesson in settings removes it from the home list, and un-hiding brings it back. A null user shows the placeholder and does not crash. A null term reaches CourseContentScreen as "". The tab bar starts on index 0. A TextChoice with id "A" and text "x" renders as "A) x".